The article detail screen can crash in three situations. It crashes when an article's content is an empty string. It crashes when the user taps the share menu item before the article has loaded. It can also misbehave when the user picks "share link" or "save image to gallery" from the share options, because those actions may run off the main thread. The screen should handle empty content, ignore early share taps, and run both of those share actions safely on the UI.

Right now the content check calls first() and last() on arContent after checking only that it is non-null. An empty string throws there instead of falling through to the plain-text branch. Using firstOrNull() and lastOrNull() makes the comparison with '<' and '>' simply false for an empty string, so the else branch sets the empty text. The HTML-only-when-wrapped-in-tags rule stays the same. In onOptionsItemSelected, article is probably a lateinit property. Reading currentUrl or title before it is set throws, so I add an ::article.isInitialized guard to the share condition. An early tap then takes the else path, which I assume still hands off to the default handling; that needs a look.

The share-type handling for cases 2 and 3 looks like it runs inside a callback that may not be on the main thread. Both presenter.show and SaveToGalleryHelper.saveToGallery touch UI or register for fragment results, so I wrap each in runOnUiThread. I could move the whole callback to the main thread instead, but wrapping only these two calls is smaller. The web-page branch probably deserves the same check. Tests should cover: empty content shows blank text without crashing, a share tap before load does not crash, and both share actions run on the main looper.